The activities in the app extend a base class with the unclear name `n`, and the main pager code reaches into `ViewPager` through opaque members such as `i_2` and `k0`. This makes the code hard to read and fragile against library updates. The activities should use the standard AndroidX AppCompat activity and the public ViewPager listener API, and keep the current behaviour.

MainActivity extends `n`, imported from `d.b.c`, and calls `getSupportActionBar()` on it, so `n` is probably the AppCompat activity under an unclear name. The page change listener is typed as `ViewPager.i_2`. It is registered by writing straight into the `k0` field: the code creates an `ArrayList` when the field is null and then appends to it. That relies on an internal field of the pager and skips its public registration path. I am switching the superclass to `AppCompatActivity` and typing the listener as `ViewPager.OnPageChangeListener`. Registration goes through `addOnPageChangeListener`, which probably handles the lazily created list itself, so the manual null check and the `ArrayList` import can go.

The same swap from `n` to `AppCompatActivity` has to happen in every activity: webview, splash, settings, ManageCredits, the choghadiya screens and thirty_muhurata. BaseApplication casts the current activity to `n` and calls `f()` and `p()` on the action bar. Those casts and calls become `AppCompatActivity` with `hide()` and `show()`. The `AdMob20` constructor call there also needs the new type, and that class probably needs a look too. A test should check that swiping the pager still fires `onPageSelected`, and that the action bar hides and shows as before.